Toolbars with no right-side action still treat the right button as tappable. It reacts to touches and can swallow them even though nothing happens. The right button should only take taps once a screen actually supplies a right-click action.

Right now the toolbar's setup code calls ClickUtils.setSafeClickListener on getRightView() for every instance. That wrapper forwards to rightClickListener only if it is non-null. So on screens that never call setRightClickListener, the right view still has a click listener attached. It probably becomes clickable because of that, so it consumes taps and may show press feedback while doing nothing. The null check inside the lambda hides the action but not the clickability.

I'll stop attaching the listener during setup and instead attach it in setRightClickListener, after storing the field. A toolbar that is never given a right action then leaves the right view in its default state. I'll keep the lambda reading the field rather than capturing the argument, so the stored getter and the dispatched action stay consistent. The back button wiring stays where it is. A test should check two things. First, the right view does not respond as clickable when no listener is set. Second, after setRightClickListener with a function, a click on the right view invokes that function with the view.